The SafeMap3DAPI class has small pieces of noise that make it harder to read and draw static-analysis warnings. Examples are a static field assigned through `this`, temporaries that are only returned, a redundant null assignment and an unused split result. I want this tidied with no change in behaviour, in step with the matching cleanup in the neighbouring map classes.

In the constructor the class stores itself with `this.instn = this`. The `instn` field is read elsewhere through the static `getInstn()`, so it is probably static, and writing it through `this` is misleading. `getLocalStrge` builds a path in a local only to copy it into `_localStorage`, and `getObjectKey` formats a key into a local only to return it. In the image-loading branch, `img = null` runs inside an `if(img == null)` block, so it does nothing. In the same branch `path.split("/")` fills `temptPath`, which the rest of the visible block never reads. I still need to confirm nothing further down that method uses it.

I'm keeping this to mechanical simplification rather than restructuring the path logic, so the pattern matches what's happening in SafeMapOptn, SafeMapPoint and the layer classes. Behaviour must stay the same. `_userObjectKeyCount` still post-increments exactly once per call, the "cache"→"userdata" replacement is unchanged, and removing the split removes no side effects beyond allocation. A test should pin consecutive `getObjectKey` results (obj_0, obj_1…) and the storage path string.